In the MultiPulse template panel, closing the traffic-ratio dialog with the window's close button does not cancel anything. The code goes on as though the user had confirmed, and leaves the wait cursor in place. Separately, building the excluded-path display can fail when the stored path count is larger than the list of export route paths. Closing the dialog should cancel cleanly, and the display should never index past the list.

Right now ratioDialog is packed and shown modally. When show() returns, execution falls straight into the loop that runs four times, whether the user pressed OK or closed the window. I probably need the OK handler to clear a flag (userCancelledTrafficRatioDialog). So I set that flag to true just before show(), and after show() returns I check it. If it is still set, I restore defaultCursor and return early. That way OK is the only path that lets processing continue. The flag field and the OK listener that resets it still need a look to confirm they exist and behave this way. Cancel, if it is a separate button, should probably leave the flag set too. A test should close the dialog and check that nothing further is applied and the cursor is reset.

In the description display, the loop runs topRows up to exportRoutePathCount and calls exportRoutePaths.get(topRows). If the count and the list drift apart, that get throws. I'm adding a second bound on exportRoutePaths.size() instead of trusting the counter. A test should use a count larger than the list and confirm no exception.